The per-fragment dependency graph providers declare `provide()` as returning a raw `FeatureDependencyGraph`. That drops the fragment's `Dependencies` type, so the compiler cannot check it. They also import `FeatureComponentProvider` from the old anvil feature package. Each provider should return a graph typed to its fragment's dependencies and should use the relocated `FeatureComponentProvider`.

The provider module for MyTicketsFragment builds a `FeatureDependencyGraphProvider` whose `provide()` casts the injected `featureComponentProvider` to `MyTicketsFragmentDagger_FeatureDependencyGraphComponent_ProviderComponent`. It then returns the generated component as a bare `FeatureDependencyGraph`. Since `FeatureDependencyGraph` is being made generic, that override no longer lines up with what the typed provider promises, and callers lose the connection to `MyTicketsFragment.Dependencies`. The fix is to give the return type the same type argument the provider already carries, `MyTicketsFragment.Dependencies`. I am not widening it to a star projection, which would hide the mismatch again. The import also moves from `com.galrotro.anvil.feature` to `com.galrotro.di.feature`.

The same edit has to go through every sibling provider: event tickets, Mapbox event, wallet, ticket sale, carousel, parties and the deeplink resolver, where the scope becomes `FeatureHostScope`. I still need to confirm that each generated component really extends the typed graph. The runtime cast is untouched, so a `ClassCastException` stays possible if the host does not implement the provider component. A compile of all feature modules is the main check. A test should pin down that `provide()` yields a graph for the right `Dependencies` type.